A few helpers in CommonUtils are hard to read because of leftover naming. getAndroidId stores its result in a pointless uppercase local before returning it. A catch block names its exception th2. getRandomStringNoNum uses the misleading names jdk and str for the length and the alphabet. Please clean these up so the code reads clearly, with no change in behaviour.

The behaviour of all three spots is fine. Only the names hide what the code means. getAndroidId reads Settings.Secure.ANDROID_ID into a local called ANDROID_ID, which is styled like a constant and is returned straight away, so I can return the getString call directly. In the cursor query the catch variable is th2, but there is no other th in that block to tell it apart from, so plain th is enough. The catch still prints the stack trace and returns "". In getRandomStringNoNum, jdk holds the final length: it starts at length and adds random.nextInt(max - length) when length differs from max. I'll call it size. str is the 52-letter alphabet indexed by rand.nextInt(52), so I'll call it letters.

I'm keeping this a pure rename and inline. Merging the two Random instances or swapping StringBuffer for StringBuilder would be reasonable, but that goes beyond a readability pass. Because all the names involved are local, nothing outside the file needs to change. A test should pin down the unchanged behaviour. Output length falls in [length, max) when they differ and equals length when they are equal, and every character is an ASCII letter.